Null checks across the app go through an opaque helper, `f4.j_2`, with methods named `b`, `e`, `d` and `a`, so readers can't tell what is being asserted. In OpenUrlTask and similar call sites, the checks should use the standard Kotlin runtime null-check calls. Behaviour should stay the same while the intent becomes readable.

In OpenUrlTask's reset branch, we set `DownloadSync.stopRequested` and enter `DownloadSync.stateLock`. Inside the lock, `f4.j_2.b(ctx)` runs before `DownloadSync.coreRoot(ctx, tag)` is passed to `c4.i_2.g0`. The other call sites being converted use it in the same position. `b` sits right before a dereference, `e` pairs with a parameter name, `d` with "getPath(...)", and `a` compares two values. So they probably map to `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I'm switching to Intrinsics directly rather than renaming `j_2`'s methods. It's the well-known API, so readers recognise it on sight. Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNull(ctx)`. The lock, `coreRoot`, `reported.remove(tag)` and `lastFp` reset stay as they are. I still need to confirm that `j_2.b` throws the same way for null, so a null `ctx` still fails at that point. Also, `j_2` can only be deleted once no remaining files reference it. A test should pin down that kind 0 with a non-null context still clears the core's directory and removes the tag from `reported`.